The view-binding class for the bottom "edit number" popup with a button can't be created from its layout today. It holds a root ConstraintLayout, a bottomEditLayout and a companiesNumberEdit, but it offers no way to inflate the layout or attach to an existing view. Popup and screen code need the standard inflate and bind entry points, the same as other binding classes in the project.

Right now EntrustBottomEditNumberHadBtnPoupBinding only has fields and getRoot(), which returns rootView. Nothing fills those fields, so callers can't get a usable instance from entrust_bottom_edit_number_had_btn_poup. Other binding classes in the project, like CityItemBinding, ItemParkTextBinding and AgreeTypeBinding, are getting the same treatment. I'll follow their shape so every binding behaves the same way.

I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, then calls parent.addView itself when asked. That keeps the parent's layout params while letting the binding control attachment. bind(View) casts the root to ConstraintLayout and looks up bottomEditLayout and companiesNumberEdit through ViewBindings.findChildViewById. I'm using the project's R import rather than a string-based lookup.

There are a few edge cases. If attachToParent is true with a null parent, addView will throw, because nothing guards against it, the same as in the sibling classes. If either id is missing, the field probably ends up null, and bind doesn't throw. The bind cast also assumes the layout root really is a ConstraintLayout.

A test should inflate the layout, then check that getRoot() is the inflated view and that both child fields are non-null. It should also check that passing attachToParent true adds exactly one child to the parent.